The OR gate block mislabels its own pins. Its single output pin sits on the right side, but the block records that count as a left-side count and sets the right-side count to zero. The output-pin hit test and the output-lead drawing loop then depend on that swapped field. The gate's boolean simulation also has to follow the file manager's current boolean read/write calls, and its label text layout has to stay working. The OR gate should describe its pins correctly, select and draw its output as before, and still compute the OR of its routed inputs.

Today the initialisation of `OrGate` sets `leftCount = 1` with the comment "Single output pin", `topCount = 0` and `rightCount = 0`. Both output-pin loops read `leftCount`. That covers the hit test that scans `rightPins` when no input was hit, and the draw loop that walks `rightConnectors` to paint negated or coloured output leads. So the code works, but only because two fields mean the opposite of their names. Anything generic that trusts `rightCount` to mean "right-side pins" would see zero outputs on this gate, and anything counting left pins would see one. The same mix-up appears in the buffer block and in the flip-flop, so this is a family-wide cleanup and not a one-off.

The fix is to store the output count where it belongs: `rightCount = 1`, and zero for `topCount` and `bottomCount`. Both output loops then bound on `rightCount`. I prefer this over leaving the fields alone and only renaming the comment. Correct semantics are the point, and the loops index `rightPins` and `rightConnectors`, so bounding them on `rightCount` is the natural match. After this, `OrGate` no longer assigns `leftCount` at all. I still need to check what value it then holds and whether anything, such as serialisation, layout or routing code in the base `Block`, reads it for this gate. The inputs appear to be sized by `pinCapacity` (2 or 3), which the third-input branch in simulation also uses, so the input side probably does not depend on `leftCount`. That still needs a look.

The label drawing currently builds a `GlyphLayout` into the inherited `sprite` field. Sibling blocks are moving their text layout into a field of their own, and I will do the same here with a package-private `GlyphLayout` used in both rotation cases. The horizontal case centres the label at `minSize` and the rotated case left-aligns it at `maxSize`. That way the gate does not depend on how the shared field is typed or used in the base class. The alignment and positions stay exactly as they are.

In simulation, the boolean branch reads inputs and writes the output through the files manager's `readBit`/`writeBit`. The other blocks are switching to `readBool`/`writeBool` for the `BOOL_RAM` file type, and this gate has to follow. The logic around these calls does not change. An unrouted input still reads as false. `highlighted` is the OR of inputs 0 and 1, plus input 2 when `pinCapacity == 3`. The output word is written only when the output connector has a route. The integer branch is untouched.

Edge cases I care about are the 3-input gate, where the third input must still be read and folded in, and an unrouted output, which must leave RAM untouched. There is also the hit-test ordering: the output is only checked when no input was selected, and with `rightCount` at 1 that single `rightPins` entry must still be reachable. Rotations 90 and 270 should keep drawing the label beside the body.

A test should build a 2-input and a 3-input OR gate. It should check that clicking the output pin selects it outside routing mode and that the output lead draws with negation honoured. It should drive every input combination through boolean simulation, including unrouted inputs, and confirm the output bit matches the OR. It should also confirm an unrouted output writes nothing.